The hardware preset fragment overrides numbered lifecycle hooks (onPause2, onResume3, onDestroyView2) and a search flag called isSearchable. These names are hard to read and no longer match the base list fragment's hooks, which now use the standard names. The fragment should hook into the standard pause, resume and destroy-view callbacks and the renamed search flag. Controller alerts and dialog cleanup must keep working as they do today.

Today the fragment overrides onPause2 to call removeAlert on the PlayFiController held in deviceList, and onResume3 to call refreshList before registering again. onDestroyView2 dismisses progressDialog, and isSearchable returns true. The base-class hooks are moving to the standard names onPause, onResume and onDestroyView, and the search flag becomes isSearchEnabled. The overrides have to follow, or their @Override annotations stop compiling. Worse, if the old methods were left in place without the annotation, they would simply never run. I am renaming the overrides and their super calls and leaving the bodies alone. The comments that mention onPause2 and onResume3, including the one in onAttach, are updated so they name the hooks that actually run.

The pairing still matters. deviceList is assigned in onAttach, so it is set before onPause and onResume use it. The refresh-before-register order in onResume stays as it is. Sibling fragments are changing in the same way, for example the stereo select and speaker slot fragments. I should still look for any other callers of the old names. A test should check that alerts are removed on pause and re-registered after a refresh on resume, that the progress dialog is dismissed when the view is destroyed, and that the list is still searchable.